In the cart list adapter's date-label code, the formatted clock string is held in a variable named `currentTime1`. It sits next to an unrelated `currentTime` that holds the current date and time, so readers easily mix the two up. The local should get a name that says it is the chat's formatted time. The visible labels must not change at all.

Right now the adapter formats `chatDate` with an "hh:mm a" formatter set to UTC and stores the result in `currentTime1`. A few lines later it formats `new Date()` with "yyyy-MM-dd HH:mm:ss" into `currentTime`. The first is the time of the chat and the second is "now", yet the names imply they are variants of the same thing. `currentTime1` feeds three labels: "Yesterday at …" when `days == 1`, the weekday form when `days <= 7`, and the "MMM dd" form otherwise. I'm renaming it to `strTime` and updating those three uses. I'm not renaming `currentTime` as well, because it is probably used further down in the day-difference calculation and touching it widens the edit for no gain.

This is a pure rename, so the formatters, the UTC time zone and the branch conditions all stay as they are. The only risk is missing a reference. Any leftover `currentTime1` would fail to compile, and a slip to `currentTime` by mistake would put the full current timestamp into the label. A test should therefore pin the three label forms for a fixed `chatDate`. That means checking that yesterday, a date within a week, and an older date each render the chat's "hh:mm a" time and not the current time. The other naming cleanups across the fragments are separate and don't affect this file.